The DBC menu's PLAY path — the week's draft opening from under the loading overlay and being ready to pick — is tested in the general draft flow test class and waits on a fixed one-second step. It should have its own focused test that waits until the app is idle rather than for a guessed delay.

Right now dbcPlayShowsTheDraftReadyToPick lives in DraftFlowTest next to the draft league tests. It taps dbcButton, then playButton, then calls step(1000) before it expects the DraftFragment to be shown. That one-second step is a guess. If loading takes longer, the test breaks. If it takes less, the test waits for no reason. The scenario is also about the DBC menu and the loading overlay, not the league flow the rest of the class covers, so I'm moving it into its own Robolectric test class and waiting with App.idle() instead of a fixed step.

The assertions don't change. The draft view must be shown. overlayView must be null or detached. Tapping the first card must open the "CHOOSE CAPTAIN" dialog, and picking the first row must leave getPickCount() at 1. The old copy comes out of DraftFlowTest so the scenario isn't run twice. I still need to check that App.idle() really drains whatever work the overlay dismissal is waiting on.